The dependency definitions, such as the one that builds `GetOperativeEventRequest` and the device volume and screen height exposed functions, resolve their collaborators through a scope method with an unclear one-letter name, `e`. They should use a readable lookup name so the wiring is easy to follow and stays consistent across definitions.

Right now `OperativeEventRequestDefinition.invoke` builds a `GetOperativeEventRequest` by calling `_scope.e(...)` four times. The calls fetch `GetByteStringId`, `DeviceInfoRepository`, `SessionRepository` and `CampaignRepository`, each with two null arguments. The name `e` says nothing about what it does. The sibling definitions for the device volume, max volume and screen height functions use the same pattern. I am switching all of them to `_scope.get(...)` with the same class arguments and the same null values. The order must not change, because the KDoc says the argument order mirrors the constructor: session, then campaign.

Renaming only some call sites would leave the project half converted. So every definition that still calls `e` should move over together. I also need to check that the scope type `ld.a_2` actually exposes `get` with this three-argument signature. If `e` stays as an alias for a while, both names should resolve the same way. A test should build `GetOperativeEventRequest` from a scope that binds all four dependencies. It should confirm each one lands in the right constructor slot, and that the single-dependency exposed functions still receive their `DeviceInfoRepository`.